The Score info menu, opened from the main menu or the pause menu, lists only the standing, so the leaderboard cannot be picked from it. Every language should show two entries there, the standing and then the board, so players can reach the leaderboard.

Today `loadResources` reads 20 menu strings, with one each in rows 6 and 7 of `GameCanvas.menuItems`. The language test only checks the row count and that row 7's single entry is non-null. The leaderboard test reaches the board by setting `menuChoice` to 1 and calling `advanceState` directly, which stands in for a second entry that does not exist. I will make both rows read two strings, for 22 menu items and 95 strings in all, and update the doc comment to match. The stream has no field markers, so every language resource still needs a look, and each needs the extra strings in exactly this order.

I could build the second entry at runtime from `Labels.text39`. Reading it from the file instead keeps one fixed sequence for all menu text. To keep the two sources consistent, the test asserts that `menuItems[6][1]` and `menuItems[7][1]` equal `Labels.text39` for each language; this probably means the files must use the same wording as that label. The now-unused `assertNotNull` import goes. `Emulator.choose` loops forever when an entry is missing, so I will cap it at five DOWN presses and fail with a message. The leaderboard test can then simply choose entry 1.